The date pickers for start and end times set their allowed range with bare month numbers, 0 and 11. Since Calendar months are zero-based, a reader has to stop and work out that these mean January and December. We want the range bounds to read plainly as 1 January 2000 through 31 December 2099, with no change in behaviour.

Right now, both the start-time and end-time handlers in RentCarOrderListActivity build a minimum Calendar with set(2000,0,1) and a maximum with set(2099,11,31). A comment explains that months are zero-based. The code is correct, but the literals are easy to misread as "month zero" or as November. They are also a common place for off-by-one mistakes when someone edits the range later. Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11, so using them changes nothing at runtime. The intent then sits in the call itself, not only in the comment.

I am keeping the year and day values and the rest of each handler as they are. The fields are still set on a Calendar.getInstance(), so the time of day stays at the current time. Many other screens open the same picker with the same literals, including the ticket activities, the bus upload lists and SendBatchActivity. They need the same edit so the pattern stays consistent. A test should confirm that each picker still bounds its dates at 2000-01-01 and 2099-12-31.